The Persian keyboard's key handler compares key codes against bare numbers like -5, -2 and -3, with a comment explaining what each one means. This is hard to read and easy to get wrong. The checks should name the keyboard codes they mean, with no change in behaviour.

In onPress, the handler tests primaryCode against -5 to send a KEYCODE_DEL key-down event, against -2 to switch between persianKeyboard and alternateKeyboard, and against 10 or -3 to call hideWindow. A comment maps each negative number to its Keyboard constant: -5 is KEYCODE_DELETE, -2 is KEYCODE_MODE_CHANGE and -3 is KEYCODE_CANCEL. I can write those Keyboard constants in the comparisons directly, so the mapping comment goes away. The values are the same, so behaviour doesn't change. A test or a quick manual check should still confirm that delete, mode change, newline and cancel each do what they did before.

I'm keeping 10 for newline as a literal. The existing comment above that check already says newline and cancel close the keyboard, so the meaning stays clear. The list adapter uses the same pattern, passing -1 to addRule with a note that it means RelativeLayout.TRUE, so I'll switch that to the named constant as well.